On a help's detail page, blocking the publisher through the more menu's block option behaves backwards. Pressing 确定 in the confirmation dialog does nothing, and pressing 取消 is what blocks the publisher. Only an explicit confirm should block them. Cancelling should leave the publisher unblocked, since blocking is hard for a user to undo.

In CommentPresenter, the block-confirmation dialog runs the block work from onConfirm: it dismisses moreDialog and acts on targetMember. onCancel is left empty. The dialog helper, though, puts 确定 on the right button, and that button calls onCancel. So the handlers are attached to the wrong buttons. The simplest fix is to move the body into onCancel and empty onConfirm. I'll add a comment explaining the apparent inversion so nobody "fixes" it back. Changing DialogUtils itself would probably affect every other dialog that uses it, so I keep the fix local.

The test should pin down both buttons. It logs in as a publisher, publishes a help, then logs in as another user and opens the detail page. It taps imageView54 to open the popup, then textView198 for block. First it taps 取消, waits briefly and asserts help_defriends is still empty. Then it reopens the dialog from the same menu, since cancel leaves it open, and taps 确定. It waits for a row and asserts that row's member_id matches the publisher's member_id in help_users.